The telescope's renderer compares the block entity's phase against bare integers: 3 for gathering, 4 for firing, 5 for cooling. The console screen and the client shake/flash hooks do the same with their own copies of these numbers. Nothing ties them to the block entity's state machine, so a reader has to guess what each number means. If the phase numbering ever changes, the visuals quietly fall out of step. I want every client-side phase check to refer to the telescope's phases by name, and nothing should look or behave differently.

Right now the renderer branches on the integer from the block entity's phase in several places. Lens heat ramps from 0.4 up to 1 when the phase is 3, holds at 1 when it is 4, and falls as 1 minus progress when it is 5. Otherwise it idles at 0.15 plus 0.25 times the charge fraction. The barrel shakes only in phase 4. The dish flash is drawn in phases 3 and 4, and is forced to full size in 4. renderLight is called only for 3 or 4. Inside it, phase 4 fixes the light pour at 0.7, and every phase other than 4 gets the blinking aiming line. The comments talk about "phase 3" and "phase 4", which makes the code hard to follow.

The real problem is that these numbers are duplicated. The console screen maps 1 through 5 to opening, aiming, gathering, firing and cooling. The observatory client hooks check 4 and 3 for flash, shake and danger. Each of these files keeps its own copy of the numbering. A change to the server-side state machine would break them one at a time, and the compiler would not catch it.

My fix is to refer to named phase constants on TelescopeBlockEntity: OPEN, AIM, GATHER, FIRE and COOL. I will use those everywhere instead of the literals. I also considered a Java enum, but I'm rejecting it. The console screen switches on tel.phase() with case labels. Those labels need compile-time constants of the same int type, and static final ints satisfy that. The phase is probably also synced and stored as an int, so an enum would force conversion code into every accessor and serializer. Keeping the int and giving it names changes no behaviour and no data format.

The constants must keep the current values exactly: OPEN 1, AIM 2, GATHER 3, FIRE 4, COOL 5. Idle has to stay outside that set, because both the default branches and the chargeFrac fallback depend on it. Two spots need care. The negated check, phase != FIRE inside renderLight, should still let GATHER show the aiming blink. The default arm in the console switch must still catch idle. I'll also reword the comments to use the phase names, and keep the numeric explanations that are already there, such as 2400 charge and 15728880 full-bright light. The parameter to renderLight stays a plain int.

Besides this renderer, ConsoleScreen's switch and its "hot" flag need the same treatment. So do ObservatoryClientHooks' FIRE check for flash and shake, and its GATHER/FIRE danger check with the danger comment. I still need to check TelescopeBlockEntity's own tick logic. It should use the same constants instead of literals, so that the server and client agree on one source of truth. Any other place that reads phase() needs checking too.

A test should confirm that the constants keep their numeric values and are distinct. If there is a way to do it, it should also check the lens heat value in each phase: 0.4 at the start of GATHER, 1 during FIRE, 1 minus progress in COOL, and the charge-based idle value otherwise. It should also confirm that the console's state key for each constant matches the current strings. A visual check in game across a full firing cycle would confirm the flash, shake and beam appear at the same moments as now.